On the task center screen, the refresh countdown keeps running after the user leaves the screen. Its timer goes on ticking and updating a view that is no longer attached to anything. Leaving the screen should end the countdown so nothing keeps working for a dead page. This should be covered by a test so it does not come back.

Right now TaskReferenceView starts an Rx countdown, held in `disposable`, that updates the minute and second text views. Nothing disposes it when the view leaves its window. After the activity is destroyed, the computation-scheduler interval keeps firing and rewriting the detached view. The fix is to dispose it in the view's `onRelease` hook, which I take to run on detach. I'd rather do that than have the activity reach into the view on destroy, because the view owns the subscription and may also be hosted by TaskFragment. Nearby, the activity and the fragment both keep a `taskHandler` whose pending login jump should be removed on destroy. The activity also force-unwraps `taskCenterBean` before binding the reference view. It should pass 0 instead, since a 0 is ignored by bindData.

The test should pin down behaviour, not internals. It swaps the computation scheduler for a TestScheduler, builds NewTaskCenterActivity through an ActivityController, and waits until the task list has children. It records the shown min:sec text from the decor view, then pauses, stops and destroys the activity. Next it advances the clock five seconds and idles the main looper. The text must be unchanged. That needs the controller, not a plain setup, so the lifecycle can be driven to destroy.